After a user signs up and the OTP is verified, the "Verifying OTP" progress dialog stays on screen. The signup-successful dialog opens, the user confirms it, and the caller gets the credentials, but the spinner never goes away. The SDK keeps a single progress dialog for the whole process, so this leftover also carries into whatever the app shows next, and into later tests. Once the OTP is accepted, the progress dialog should be dismissed, and the payment dialogs test should check that it no longer shows after the success dialog is confirmed.

In VerifyOtpFragment, the OTP request runs under the SDK's progress dialog. On success, the callback builds a SignupSuccessFragment with the same user and callback and shows it. Nothing on that path dismisses the progress dialog. So when the user taps the positive button on "signupSuccessful" and the callback receives the LoginCredentials, "Verifying OTP" is still showing. Because the SDK keeps one progress dialog per process, that dialog outlives the flow that opened it.

The fix belongs in the success branch itself: call Util.hideProgressDialog() first thing in onSuccess, before the success fragment is built. I could instead hide it from the success dialog's button handler. That would leave the spinner under the success dialog while the user reads it, and it would tie cleanup to a second fragment that has no reason to know about the first fragment's progress. Hiding it as soon as the answer arrives matches what the answer means: the waiting is over. The failure branch of the same request probably needs the same treatment. I still need to check that it already hides the dialog, but I'm not changing it here.

In the signup test, after clicking the success dialog's positive button, I'll call idle() so pending main-looper work settles. Then, beside the username assertion, I'll assert that showing("Verifying OTP") is false, with a message naming the leak. That pins down the exact symptom the user sees rather than an internal call. I'll also note on the dialog() helper that the SDK keeps one progress dialog for the whole process and none may outlive its test. That note explains why a leak here matters for other tests, not only this one.

While I'm in this file, the card-payment test finds the OTP field with a recursive editTextIn walk over the decor view. That is broader than needed and could pick up the wrong field if the dialog ever gains another. The AlertDialog's custom view sits under android.R.id.custom, and the field is its first child. Casting through ViewGroup to get child 0 as an EditText is direct and fails loudly if the layout changes, so the helper can go and ViewGroup gets imported. I'll also drop the unused fragment variable in the OTP step, declare it at the authorization step where it is actually used, and add a comment on the X9 submission that a refusal by code used to crash with a NullPointerException, so the assertion on the error code reads as a regression guard.

Once the fix is in, the signup test should pass with the dialog gone. The payment assertions should behave as before, since only the way the OTP field is found changes.